When a command arrives for a device id the loaded project does not contain, exec_command fails with a NullPointerException and the caller's flow breaks. Such a command should instead be dropped with a warning naming the missing id, and the caller should continue normally. While in this class, the watchdog tick writer and the site id resource readers should release their file and stream handles on every path, including when a write or read throws. Today those handles leak on failure, which matters in a long-running controller.

In exec_command I fetch the Device from config.get_project().get_devices() by l_command.get_device_id() and call add_command and inquiry_request(false) on it at once. The existing comment already admits that an unknown id yields null and a NullPointerException, and that the command is not stored. The cause is just the missing null check. I will check for null, log a WRN through the class's own log call with the missing id, and return. Callers then see a plain return instead of an exception. The command is still not stored, as it is not today, but now that is explicit and visible in the log. Throwing a clearer exception would still break the callers, so I prefer this.

The watchdog TimerTask opens a FileWriter, writes ".", and closes it. If write throws, close never runs and the handle stays open until the writer is collected, once per tick. The site id lookup does the same with two Scanners over getResourceAsStream: when nextInt fails on a file with no leading integer, sc.close() is skipped. Try-with-resources fixes both. For the Scanner, a null stream makes the constructor throw before any resource exists, so nothing has to be closed and control still falls through to the next lookup as it does now. The comment about that behaviour moves above the try, since the Scanner is now created in its header.

To test this, a command with an id absent from the project should return without an exception, log a warning naming the id, and leave the other devices' queues untouched. A command with a known id should still be queued and sent at once.